The visit component in the appointment details no longer lines up with its view model. The view model's text properties (title, subtitle, visit part title, location and instructions) now hand out text providers instead of localized text, and the change-listener interface now takes the observer type as well as the value type. The view has to bind against these and keep showing the same labels and content description. Separately, tapping the visit's action should open directions to the visit rather than show the early-arrival reason, which is the wrong behaviour for that control.

Right now the view's setup method clears any earlier bindings with PEBindingManager.removeBindingsFromObserver and then binds each view model property with an anonymous IPEChangeEventListener that has one type argument. Each text listener takes a LocalizedText, calls getText(getContext()) on it, and passes the result to TextViewUtil.setTextOrHide. The visitPartTitle listener is the exception: it sets the content description of primaryTimeLabel so screen readers read that value in place of the subtitle shown on screen. The mapSection, hasAddress, showMap and addToCalendarButton listeners use the same one-argument form with their own value types.

The cause is plain. The listener interface now takes two type parameters, observer first and value second, and title, subtitle, visitPartTitle, location and instructions now carry TextProvider values. Every anonymous listener here has to change to IPEChangeEventListener<Object, T>. The text listeners must take TextProvider in onChange and in their helper methods and resolve the text with getString(getContext()). I keep the observer type as Object and not ComponentVisitView. The onChange signature already takes an Object observer and casts it to ComponentVisitView before calling the helper, so Object keeps those bodies as they are. A narrower observer type would also mean checking what bindAndFire accepts for "this", and that needs a separate look. The non-text listeners (mapSection, hasAddress, showMap, addToCalendarButton) keep their value types and only get the added Object parameter.

The click handler set up earlier in the view calls viewModel.showEarlyArrivalReason(getContext()) when a view model is bound. It should call viewModel.openDirections(getContext()), and the null check on viewModel stays. Other views are being moved to new view-model method names in the same way. TimeView, for example, is switching to getSubtitleText, isShareable, getPrimaryButton and similar. So I treat this call as part of the same alignment. I still need to confirm that openDirections exists on the view model with a Context parameter.

For edge cases, a null TextProvider still has to give null text. setTextOrHide then hides the label, and the content description is cleared, just as a null LocalizedText does now. I keep the ternary guards exactly as they are. The comment about visitPartTitle becoming the content description still holds and stays. The LocalizedText import may no longer be used once the listeners move to TextProvider. I need to check whether anything else in the file still refers to it before removing it, and add the TextProvider import either way.

Other places bind the same way and need the same treatment. CompositePatientInstructionsView binds a title and a list of instructions through the same interface and needs the two-argument form and getString. Any other view that binds these view models probably does too, so I should search the project for one-argument uses of IPEChangeEventListener and for getText calls on these properties. Anything missed fails to compile, so the build will catch most of it, but the click-target change will not be caught that way.

A test should bind a view model whose text properties hold TextProviders. It should check that visitTitleLabel, primaryTimeLabel, secondaryTimeLabel and durationLabel show the resolved strings. It should check that primaryTimeLabel's content description comes from visitPartTitle and not from the subtitle. Setting a property to null should hide its label. Rebinding should replace the old bindings and not stack new ones on top. Clicking the control should call openDirections with the view's context and never showEarlyArrivalReason, and with no view model bound the click should do nothing.